The junk scanner class is hard to read and review because many locals and parameters have names that misstate what they hold. A file path is called `patch`. Loop variables are `iterator1`, `files0`, `file1`, `file2` and `f0`. A built path is called `separator`. A set of system-cache candidates is `trifleJunk`. Display labels are passed in parameters named `packageName`, `folderName` or `integrityCodeStr`. I want these names to describe their contents, and any dead bookkeeping removed. Scanning behaviour must not change at all. Clear names matter because this scanner is large and keeps being edited.

The scanner walks storage roots, residual rules and app-specific folders, and reports each hit through `postScannedPath` and `addFileJunk` or the related methods. The logic works, but the names get in the way. In the APK loop, the string taken from `scanFiles` is called `patch`, though it is passed to `new File` and checked with `endsWith`, so it is a path. Several nested loops use `iterator1`. Directory listings and their entries are `files0`, `f0`, `file1` and `file2`, even where one of them is a games directory and the other is a child of it. In the residual-rules loop, `separator` holds a root joined with a rule key, which is a full path, and `file2` is the folder built from it.

The most misleading names are the parameters, because they suggest the wrong kind of value. In `tryAddResidualDir`, `packageName` is passed straight to `addAppCacheJunk` as the label argument, and `folderName` is used twice as the label for `addFileJunk`. The caller in `scanTencentCaches` passes the tencent game cache string and a residual string, so these are a cache label and a residual label. In `scanPackageSubfolders`, `fileLabel` is joined to an entry name and looked up in `appFolders`, so it is a package prefix, and `integrityCodeStr` is just the junk label. In `isInCacheRules`, `packageName` is the first argument to `matchesPathPrefix` against each `cacheRules` key, so it is a path and the key is a rule path. Also in `scanTencentCaches`, `trifleJunk` collects entries that end up in `addSystemCacheJunk`, and `pKeyQ` is the cache label. I rename all of these to match their contents and leave types and call order as they are.

`tryAddResidualDir` also has a redundant `added` flag. It starts false, is set to false again after the match block, is never set to true (the success paths return true directly), and is returned at the end. When an exception is caught, it is still false. So `return false` at the end gives the same result on every path, and I drop the variable.

I keep this to renames and that one simplification. I do not restructure the near-duplicate blocks, such as the paired file checks in the translator and aura game sections. Merging them would be reasonable later, but it would make this change harder to verify as behaviour-neutral.

The things to watch are scope conflicts. Each new name has to avoid clashing with a variable in an enclosing scope. The two loops that declare `String path` in their bodies are separate blocks, but I still need to confirm that the method containing the residual-rules loop has no outer `path`. The same goes for `child` in the QQ and mobisystems sections and `secondFile` next to `secondPath`. Every renamed method is private and only changes parameter names, so callers need no edits. I should still grep the class for any leftover use of the old names.

No dedicated test probably covers this code. If tests are added, they should pin down that `tryAddResidualDir` returns true for a matching non-empty directory, false when the pattern does not match, and false when an exception is thrown. They should also check that scanning a fixture tree reports the same paths and labels as before, and in particular that the cache label and residual label still land in the correct `addAppCacheJunk` and `addFileJunk` calls.